The search history page no longer builds against the updated shared base library and the newer Koin package layout. The old list-page hooks, navigation helpers, toast helper and page-opening calls it relies on have been replaced. I want the page ported so it compiles and behaves exactly as before. The list should load when the page opens. Tapping a row should open its URL, and tapping a row's delete icon should remove that row. An empty search should show a toast. Back should close the page. Sibling pages such as the collect history page are being ported the same way.

Today SearchHistoryListFragment is written against the old base-list contract. It keeps the adapter in a private field and hands it out through an overridden getAdapter(). It gets per-item taps through onItemChildClick and kicks the list off with viewModel.start(). Back goes through FragmentHelper.back(this), the empty-search toast uses the top-level shortToastFromFragment(this, …), and links open with OpenWebFragment.start. Koin's viewModel delegate comes from org.koin.android.viewmodel. None of these match the reworked base library any more, so the page breaks while its logic is still fine.

The new BaseListFragment declares an abstract adapter property and routes clicks on an item's views to onItemClick(itemView, view, item, position). It also returns false from shouldAutoLoad and says the page starts its first load itself. So I turn the private adapter into an override val, built with the same createCommonAdapter call, and drop getAdapter() entirely. I rename onItemChildClick to onItemClick with the same parameters. That keeps the body working: it checks view.id against R.id.item_search_history_delete and otherwise opens the row. I don't add a separate handler for the delete icon, because the new hook already passes the clicked child view, which is all the existing branch needs.

For the first load I call viewModel.reload() where start() used to be, right after the binding variables are set. Because auto-load is off, this is probably the only initial load and the list isn't fetched twice. I still need to look at what the existing onResume override does, in case it also reloads.

The rest is renaming calls to the new API. Back becomes finishPage(), which the new VIP fragment also uses to close a page. The toast becomes the receiver form, shortToastFromFragment("请输入搜索内容"), imported from app.common. All four link openings become OpenWebFragment.openUrl with unchanged arguments: the three engine branches (Baidu, Bing, 360) and the row tap. PageRouter.from(any) becomes PageRouter.with(any). The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The FragmentHelper import goes away once nothing uses it. I still need to check that MYBaseListFragment now extends BaseListFragment so the overrides line up. The collect history page gets the same import, openUrl and binding changes.

I leave the behaviour alone on purpose. Only an exactly empty string is rejected, so whitespace-only text still searches. Uri.encode still escapes the query. Deleting a row then calling reload can bring back another row with the same name, because the list is deduplicated by name. The !! on the search text and on the row's name and url stays as before, so a null there still crashes as it did. getLoadMoreType returning NONE and isLoadMoreEnabled returning false now override the base defaults, which are the same, so they are harmless.

A test should pin down several things. Opening the page shows the stored history without a manual refresh, and loads it only once. Tapping a row opens OpenWebFragment with that row's name and URL. Tapping the delete icon removes only that row and refreshes the list, without opening anything. An empty search field shows the toast and opens nothing. Each engine setting builds the expected encoded query URL. Pressing back closes the page and reports the back press as handled.